In the member device list screen, the local variable holding the wrapper passed to updateView is named idInfos. That suggests it holds ID records, but it holds the full list of the app's devices. Rename it so readers understand the refresh flow without misreading it.

In the success callback, the code gets the app's device list from MikaApplication, builds a RegionDeviceListWrapper, and, when the list is non-empty, marks which devices are assigned to this member. It then calls setList with the whole deviceList, dismisses the loading dialog, calls updateView with the wrapper, and completes the refresh. The name idInfos is misleading on two counts: the wrapper holds device objects, not IDs, and it holds every device rather than only the member's. The nearby comment already has to say this. A name like deviceWrapper matches its type and contents and leaves the comment free to explain the "all devices" point.

This is a pure rename within one method's scope, so nothing else needs to change and behaviour stays identical. I still need to check that no other local in the callback is already called deviceWrapper, so the new name does not shadow or clash. There is nothing new to test. The existing refresh and no-data paths should behave exactly as before.